Closing the splinter removal screen only works through a key press (U or Escape). The removal animation also needs a way to close the screen itself. When it does, the screen should close and the splinter effect should end, just as with a key press. The test should cover this path too.

In the repeated removal loop of SplinterTest, each iteration currently ends by pressing either U or ESC, alternating on t % 2. It then asserts that no screen is open (client.field_1755 is null) and that the player no longer has ModEffects.SPLINTER. That only exercises key-driven closing. The animation side probably needs a programmatic close, so I'm adding a static requestClose on SplinterRemoveAnimation. Having the animation finish things itself seems cleaner than faking a key event, and the test should hit that path directly.

For the test I'm switching to a three-way cycle on t % 3. Residue 0 presses U, 1 presses ESC, and 2 calls SplinterRemoveAnimation.requestClose(). All three keep the same assertions, so every path must leave no screen and no effect. I still need to check that requestClose behaves sensibly when it is called again and when no screen is open. Since it's static, it also must not leave stale state that carries into the next iteration.